The Robolectric screen tests for courts, schedules, invitations and match data each start one shared ESB server for the whole class and then run every test method against it. Data one test saves leaks into the next, so tests have to avoid colliding by hand-picking distinct phone numbers. Screen-driving helpers (tapping, typing, waiting, reading toasts, opening the next activity) also sit beside the club-data helpers, and people are passed around as untyped arrays indexed by position. Each test should instead start from an empty server and work with a clearly typed signed-in user.

In this court test, the server starts once per class in a static `@BeforeClass` method through `EsbServer.startAndProxy()` and stops in `@AfterClass`. Both test methods therefore share one database. The suite copes by giving each person a hand-chosen phone number ("13800000091", "13800000093") so the accounts never collide. Assertions such as `assertEquals(1, server.rows("qc").size())` work only because the other method's court happens not to sit in the same table at that moment. That dependence on ordering and on data the other test leaves behind is fragile. It breaks as soon as the court-deletion test runs first, since that test's court stays in `qc` after its stadium is deleted.

The fix is to give every test its own server. Start in `@Before`, stop in `@After`, and make the methods non-static. The static `server` field can stay, because JUnit builds a fresh instance for each method and the `@Before` hook reassigns the field every time. The server comes from one shared helper that hands out a clean server, rather than from each class calling `startAndProxy` and wiping data itself. A running count of rows like the `qc` assertion then means what it says.

People are currently `Object[]`. The code casts `owner[1]` to a String token and `rival[0]` to an int id. I want a small `User` type with named fields such as `id`, created from the server and a display name. Once every test has a fresh server, the phone number no longer has to be unique across the suite, so the helper can pick one itself and the hand-picked numbers go away. `Club.post` takes the `User` directly. The separate `Club.check(reply)` calls disappear, which probably means the post helper now fails on an error reply itself. That needs confirming when I reshape `Club`, so that `stadium()` still fails loudly when a save is rejected instead of failing later inside `getJSONArray("rows")`.

The generic screen helpers (`tap`, `type`, `until`, `row`, `toast`, `signIn`, and `started`, renamed to `next` for the intent the tapped screen launched) belong with the device, not with the club domain. Moving them into a `Phone` class leaves `Club` holding only domain operations: `post`, `team`, `match`, `record`, `text`. I keep `Club.text` and `Club.record` where they are, because they still read club data or view text for these tests. I could leave the helpers in `Club` and only fix the lifecycle, but the `User` type and the fresh-server factory are device and session concerns, and grouping them now keeps the other test classes consistent.

This touches every test class that used the old helpers. `ScheduleTest`, `InviteTest`, `MatchDataTest` and the others need the same lifecycle switch and the same renames. ScheduleTest's intent extra becomes `rival.id` in place of `(int) rival[0]`. Anything still calling `Club.person` or `Club.check` has to be moved over or it won't compile.

Behaviour must stay the same otherwise. The add-court flow still sleeps 1100 ms to get past the save button's one-second double-tap guard. It still expects "添加成功", and the edit flow still expects "修改成功" with `jiaGe` reading 300. The deletion test still checks that the stadium row is gone while the court row remains. With isolation in place, the tests should pass in any order, and the single-row `qc` count is the clearest check of that.